The menu test reads the sound settings through GameCanvas fields whose names say nothing about what they hold: the music volume sits in a field called like a list index, and the music and effects switches are named after levels and bonuses. Anyone reading the test or the canvas is misled. The fields should be named after what they hold, and the tests should read them by those names.

Today the sound slider test looks up chooseIndex for the music volume and levelOpen for whether music plays. It also reads winIndex for the effects volume. SoundTest reads levelOpen, bonusOpen and loadIndex in the same way. The behaviour is right: right raises music to 1 and turns it on, left drops it to 0 and off, the effects slider stops at 4 and then steps down to 3. Only the names are wrong. I am renaming the fields in GameCanvas together with many others there, such as waiting, digitImages2, playerState and bonusLevel2. GameHost.field looks fields up by string, so the compiler catches no stale name. Every test that passes a string has to change in the same step, or it fails at run time.

In this test I replace the strings only and keep every expected value as it is, so the test still pins the same slider behaviour: on at volume 1 and off at volume 0, and the cap of 4 on effects. I still need to search for any other string lookups of the old names.